The UI palette's hex colours are repeated as raw literals across scenes: cream text, dark outlines, gold, pink, peach and brown. Tweaking the palette means hunting down every copy, and copies can drift. The recurring palette colours should be defined once and reused everywhere so the look stays consistent.

In UiScene, the pill-button helper draws its label with a raw 0xFFFFF6E5 literal. The square-button helper fills its outline with a raw 0xFF44281B literal. The same cream value shows up in AchToast, AchievementsScene, MenuScene and RunScene. Gold, pink and brown are repeated the same way. Nothing ties these copies together, so a palette change is error-prone. I'll put named colour values on the shared Ui object: CREAM, DARK, GOLD, PINK, PEACH and BROWN. Every scene already calls Ui.text and Ui.shape, so Ui is the natural home, better than per-scene private constants.

In this file I'm replacing only the cream label colour and the dark outline. The square button's inner fill, 0xFFB97F5C, stays a literal for now. So do other one-off shades such as 0xFFB8862F in AchievementsScene and 0xFFAEE3F5 in RunScene. RunScene packs colours into float particle arrays by calling .toFloat() on the colour, so the new values must stay plain Int to keep that path unchanged. No behaviour should change. A test, or a quick screenshot comparison, should confirm each named value equals the old literal.